Note cards in the list come out the wrong height. For a note with no cover image and no tags, the height is supposed to follow the number of lines in the note's text. It is currently worked out from the plain `body` field instead of the note's HTML content, so cards clip or leave gaps. The height should match the lines actually shown.

Today `NoteCardHeightFunction.invoke` returns 204 when the note has a cover image or tags. Otherwise it returns `NoteText.lines(p0.body).size() * 16 + 74`, and it adds 16 more when `tags` is non-empty. The card's text is probably rendered from `contentHtml`, so counting lines from `body` gives a different count. That count is wrong whenever `body` is empty or out of sync with the HTML. I would rather count from the same source the card draws, through `NoteText.htmlToLines(p0.contentHtml)`, than try to keep `body` in step. The function reference's owner argument also names `Refresher.class`, although `noteCardHeight` lives with the `NoteText` helpers. I am pointing it at `NoteText.class` so the reference describes the right declaring class.

The 16-per-line and 74 base stay the same, and so does the 204 branch. I still need to check that `htmlToLines` exists and how it treats empty or null `contentHtml`. I also need to check whether anything else still sizes cards from `body`. A test should pin that a note with three HTML lines and no cover or tags gives 122, whatever `body` contains. It should also pin that a note with a cover image still gives 204 when it has no tags.